Ad loading code across the SDK needs many server-driven settings: per-position-type load time, retry count and show interval, the risk eCPM threshold, which scenes may share cache, whether the shared pool is on, the bidding cache limit and price threshold, GDT mode and C2S. Today there is no single place to read them, and no safe fallback when the global config has not arrived. I want the config manager to answer these questions with sensible defaults, map product position ids to physical ids, switch on bidding-ad caching once an auto or bid position appears, and re-request a position's config on demand.

Right now AdConfigManager only holds a context, a loading flag and a refresh timer that posts refreshTask every REFRESH_INTERVAL_MS. GlobalConfig is growing fields for risk, sharing, bid caching, GDT mode, C2S and per-type items with maxRetry and loadTime. Without a central reader, every caller would have to fetch AdConfigCache.getGlobalConfig(), null-check it and invent its own defaults. That would scatter the fallback logic and let it drift.

So I put the reads behind small accessors on the manager. The defaults stay in one place by leaning on GlobalConfig itself. When no item matches, getGlobalConfigItem builds a fresh GlobalConfigItem with the requested adPositionType, so callers get the class defaults (maxRetry 30, loadTime 5000) instead of null. getBidCacheLimit falls back to a new GlobalConfig().bidCacheLimit rather than repeating the literal 3. getBidLimitEcpm returns the nullable Double as is, because null means "no threshold", and zero would mean something different. getRiskConfig likewise returns null when there is no config. isSharedPoolEnabled and getBidLimitEcpm are static because they probably get called from pool code that holds no manager reference.

The bidding switch is a volatile allBiddingEnabled, set once by enableBiddingFill and never cleared. It is written when the first auto or bid-strategy position shows up and read by loaders on other threads. A one-way flag needs only visibility, not locking.

requestConfigRefresh dispatches a LoadRequest that carries only the physical position id and no callback. AdRequestDispatcher's onConfig caches the result in both persistent and memory caches. Its onFailure only logs and then returns when the callback is null. That is exactly "refresh the cache, nobody waits", and it reuses the dispatcher instead of a second HTTP path. getPositionTag simply exposes AdConfigCache.getStrategyId so load sessions can be tagged with the config's strategy. Product-id mapping goes through AdConfigCache.productIdToSceneAdIds, and isProductPosId guards against a null id before the map lookup.

Edge cases I handle: the global config is null, its items list is null, the list holds null entries, and shareSceneIds is null. All of these fall through to false or defaults. Callers of the old scattered reads still need a look so they switch over.

Tests should pin down:
- the default item, including its type, when config is absent or has no match;
- a matching item being returned;
- the bid cache limit falling back to 3;
- a null bid eCPM limit staying null;
- isShareSceneAllowed being false with no list;
- isProductPosId(null) being false;
- the bidding flag staying true once enabled.